The map's info-window adapters, including the cell-cluster one, carry leftover ceremony: each copies `fragment` into a local typed as `BaseHiltFragment` just to reach its context. That adds a needless import and coupling. The inflation should read the context straight from `fragment`, with identical window contents.

Right now `CellClusterInfoWindowAdapter` logs the cluster's cell ids, then assigns `fragment` to a local `baseFragment: BaseHiltFragment` and calls `LayoutInflater.from(baseFragment.context)` to inflate `R.layout.info_content_cluster_cell`. The local only restates the type. It serves no purpose beyond keeping the `app.map.BaseHiltFragment` import alive. Since the assignment compiles, `fragment` is probably already that type or a subtype, so `fragment.context` gives the same value. I drop the local and the import and pass `fragment.context` directly. I'm not widening the constructor parameter type or changing what it accepts.

The same pattern appears in `CellInfoWindowAdapter`, `SignalInfoWindowAdapter` and `ClusterSignalInfoWindowAdapter`, so I clean them together. In the two signal adapters I also remove the `LinearLayout` and `TextView` casts on the binding, because the binding's own types make them redundant. Behaviour doesn't change, so the check is that the project builds and the info windows still inflate and show the same text.